The helper that looks up localized UI strings is called `Strings2`. The name is unclear and says nothing about what the class does, yet dialogs, screens, the purchase code and the Android launcher all call it. It should have a clear, descriptive name that every caller uses. Every lookup key and every piece of displayed text must stay exactly as it is today.

In this dialog, `UnlockBonusDialog` imports `app.core2.Strings2` and calls `Strings2.get` with the keys BONUS_LINE1, BONUS_LINE2 and BONUS_LINE3 to build its three text rows. The BONUS_LINE2 text is appended after `category.getName()` and a space. When the failure callback runs, it removes the loading overlay and calls `Strings2.get("NO_INTERNET")` for the toast. Nothing is broken at runtime. The problem is the name: "Strings2" is unclear, and it suggests there is some first version next to it. I want the class to be called `Texts` in the same package, and every call site to point at it.

I could keep `Strings2` as a thin forwarding class so the callers stay untouched. That would leave two names for one thing, and new code would keep picking the old one, so I'd rather rename it outright. The only change in each file is the import and the receiver of `get`. The keys, the string concatenation, the row sizing and the overlay-then-toast order all stay the same. The same swap is needed in `PurchaseDialog`, `NoInternetTask`, `AndroidLauncher`, `PurchaseManager`, `CategoryScreen`, `BaseScreen` and the class itself, and I still need to check for any other references. A test or build check should confirm the project compiles with no remaining `Strings2` references, and that a few known keys such as NO_INTERNET resolve to the same text as before.